GrandpaMowScene no longer compiles against the current action, actor and direction libraries. It imports names that no longer exist: BaseAction, DelayAction, MoveAction, PlayOnce, WaitAction, character.Human and m5.p_2. It reads the event type as a property and uses MoveAction.Type. Its private name field clashes with the base action's name. The scene needs to build and behave as before: mowing in steps along the facing direction and stopping on rain. The sibling grandpa scenes in this package are being moved to the same APIs.

Right now the mow scene imports BaseAction, DelayAction, MoveAction, PlayOnce and WaitAction from the action package, Human from character, and the helper m5.p_2. It uses p_2.d(facing()) to turn the facing into a step direction. The action and actor types have since been renamed, and the direction helper is now DirectionUtil. I want to keep the file body mostly as it is, so I plan to alias the new names to the old ones at the import site: Action as BaseAction, Pause as DelayAction and as WaitAction, Walk as MoveAction, and Animate as PlayOnce. The snowman and bench scenes are being handled the same way, which keeps the scenes consistent and keeps the change small. Renaming every use would give a larger edit for no change in behaviour.

Some places can't be aliased. The move mode enum is now MoveAction.Mode rather than Type. The event type comes from getType() rather than a property, so onRainEvent has to call it. BeginLineAction's own private name probably clashes with a name member on the new Action base, so it becomes an override with the same "beginLine" value, and title() still returns it. The direction sign call becomes DirectionUtil.sign(facing()). I still need to check that it returns the same per-facing sign that p_2.d did, because the push-phase step depends on it. If the sign flips, the mower walks backwards.

Pause is aliased twice, as DelayAction and as WaitAction. Kotlin allows that, but I need both old uses to have expected the same semantics. A test should pin down three things: rain sets rained only for the "rain" event type, the mower advances along its facing during the push phase, and the BeginLineAction title stays "beginLine".